When the audio room activity is brought to the front again and a new intent arrives, the floating-window state gets reset as a side effect. Floating state should not be touched just because a new intent is delivered, so that whatever owns the floating logic stays consistent. There is also an import of RxUtils that is no longer used and should be cleaned up.

AudioRoomActivity currently overrides onNewIntent only to call super and then FloatViewHelper.getInstance().setFloating(false). This flips the global floating flag whenever the activity receives a new intent, for example when it is relaunched from the floating window or re-entered from elsewhere. That is probably the wrong place to decide floating state. Redelivering an intent does not necessarily mean the floating view has gone away, and FloatingService or the code that starts and stops floating probably ought to own that flag. I'll delete the whole override rather than add conditions to it, because it has no other purpose and the base behaviour then applies.

Separately, the RxUtils import is unused, so I'll drop it. What needs a look is whether some return-to-room path depended on this reset. A test should check that bringing the room back to the front with a new intent leaves FloatViewHelper's floating flag unchanged.